The camera code logs through a class named Log2, but the callers are split: some import it from the util package and others from the log package. That makes it unclear which logger is the real one, and it invites drift between two copies. All of these callers, the parameter setters included, should use one clearly named debug logger in the log package. Logging behaviour and messages should stay the same.

Right now CameraParameters imports Log2 from com.lge.camera.log. Each of its four size setters (full and half, picture and video) does the same thing: when the string is non-null, it calls Log2.log with a "Set … size : " message and then calls setParameter with the matching "-current" key. Other classes import Log2 from com.lge.camera.util instead, for example DeviceInfoCallback, StateCheckCallback, ShootingCallback and SessionRefreshCallback. So two import paths answer to one name. I want a single logger with a name that says what it does, so I am moving every caller to DebugLog in com.lge.camera.log rather than just pointing the util callers at the existing log-package Log2. The old name says nothing about its purpose, and keeping it would leave the ambiguity in place.

In this file the change is only the import and the four log calls. The null guards, the message text and the parameter keys stay as they are. DebugLog has to offer the same log, debug and error methods the callers already use. Every other file that references either Log2 needs the same switch, and I still need to check whether the old classes can then be deleted. A test should confirm that each setter still writes its key for non-null input and skips null, and that no reference to Log2 remains.